Several Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, sleep a little, and give up after a fixed number of tries. The copies differ in bounds and in whether they drive the looper at all. Waiting for asynchronous SDK work should behave the same everywhere, so the tests can't quietly diverge or time out for different reasons.

In CrashReportTest, waiting for AdSdk.initialize to call back is a loop of up to 100 rounds. Each round idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. Waiting for the server's "_store" log is a separate loop of up to 100 rounds that only sleeps 20 ms and never idles the looper. That second wait is inconsistent: if the crash report is posted through the main thread, it may never arrive. AdSdkStartTest and VastResolveTest carry their own variants with 100 and 200 rounds. I'll route every one of these waits through one shared StartedApp.await that takes a condition, so looper idling, sleeping and the bound live in one place.

Each call site keeps its own condition. In CrashReportTest that is initialized::get, then a non-empty "_store" log. The fixed Thread.sleep(200) after the second wait stays. It exists to let a wrongly reported app crash arrive too, so the size-equals-1 assertion can catch it. This file then no longer needs the shadowOf, Looper and Duration imports. The assertions stay as they are and still pin down that exactly one report arrives and that it mentions "listener crashed".